The article detail page and the top-story detail page each have their own copy of the code that asks the server whether the current article is in the user's collection and then marks the page "已收藏". The two copies already differ slightly. I want one shared lookup so both pages behave the same and future fixes happen in one place.

Today MarketNewsDetailFragment and TopDetailFragment each build the get_article_enshrine_list URL and send an ApiRequest. Each ties isValid to the fragment's isAlive, walks the "items" array, and compares each entry's article_id with the page's id. On a match it sets the collect icon, the text and colour, and the collected flag. The two copies differ only in the id type, since TopDetailFragment turns a non-string articleId into a string with "" + articleId, and in which side of equals is called. ArticleReadingRequester already holds article-related requests, so the lookup belongs there as a static method. It takes the id as a string, the FragmentRoot for the liveness check, and a Runnable to run on a match. A Runnable keeps view code out of the requester. Each fragment keeps its own UI update inside run(), and JSONArray moves to the requester's imports.

The shared loop returns after the first match, so the callback runs at most once. I call equals on the value from JsonUtil.getString, so I still need to check whether getString can return null for a missing key. If the request fails, or there is no login, nothing runs. A test should check three things. The callback runs once when the id is present. It does not run when the id is absent or the request fails. It does not run after the fragment is no longer alive.